The PIN-creation fragment ends its PIN-text and keypad subscriptions with an unclearly named operator, `M0`, fed by `destroyed2()`. Readers cannot tell what it does. Both chains should state plainly that they stop when the view is destroyed, with no change in behaviour.

Two chains are wired here. The first turns `binding.pin` text changes into a buffered Flowable, maps each change through `PinLengthMapper`, filters with `FourDigitCheck`, and calls `presenter.onPinEntered` with the current text. The second sends `binding.keypad.keyPresses()` to `applyKeyInput`. Both route errors to `showFatalError` and are registered into `disposables` through `.i`. The `.M0(destroyed2())` step evidently cuts each stream off once the destruction signal fires. RxJava's `takeUntil` expresses exactly that, so I'll use it in both chains and keep its position before `map`/`filter`. Related code in the project is moving to readable names at the same time, such as `postValue`, `setFillColor` and `statusCode`, so this fits.

I'm not dropping the operator in favour of relying only on `disposables`. Keeping both limits is the current behaviour, and I want this to be a pure rename. `.i(disposables)` is also unclear, but I'm leaving it as is. What it does still needs a look before anyone renames it. A test should check that reaching four digits calls `onPinEntered` exactly once. It should also check that after `destroyed2()` emits, neither text changes nor key presses reach the presenter or `applyKeyInput`.